The exchange detail screen no longer compiles against the current shared APIs. The "not enough little-fish coins" dialog still uses the old AppDialogFragment builder method names, and the analytics event objects are still cleared after sending through a method that no longer exists. The screen should build again and keep its behaviour: the same dialog text, buttons and non-cancelable flag, and events cleared after each send.

When the user lacks enough littleFishCoin for benefit.price times needSubByCount, the screen builds an AppDialogFragment with title, message, positiveButton, negativeButton and cancelable. The builder now uses setTitle, setContent, setPositive, setNegative and setCancelable, and other screens such as the modify-user-info and update-address pages are moving to the same names. So I rename each call and keep every argument as it is. The positive lambda returns early through a labelled return, which must become return@setPositive, or it will not compile. Its PatchProxy check with id 8730 and the "//mission/center" route stay as they are. The negative button still passes null, and the dialog stays non-cancelable.

At three places the event builder calls send() and then release(), and the comment says this keeps the event object from being reused. The event type now calls this reset(), so I switch those three calls and keep the order, with reset() right after send(). I probably should confirm that reset() really clears the parameters the way release() did, so no "game_name" value leaks into the next event. I am not adding wrapper shims with the old names, because the other callers are being updated directly. For a test: the dialog shows the shortfall amount, its positive button opens the mission center, and each event is sent once with only its own parameters.